Preference, intent-extra and fragment-argument keys in the step game screens are scattered as raw string literals. The same notification-dot key is typed out in several places in the intro activity, and the share-app key is typed separately in the main activity. One typo silently breaks a dot that should stay hidden, or an extra that should arrive. We want every such key to come from one shared, named source so they cannot drift apart. Several other small readability issues in the intro activity should go too, such as a vaguely named binding parameter and throwaway local variables. Behaviour must stay exactly the same.

Right now `IntroGameActivity` spells out "PREF_NOTIF_SETTINGS" three times. Two of those are calls to `setupNotifHandling` in the `below33` and `above33` branches of the settings click, and the third is the `loadPrefBoolean` check in `setupNotifHeaderDot`. "PREF_NOTIF_SHARE_APP" is read in `setupNotifHeaderDot`, but the writer for it is `MainActivity`'s share click, which types the string again on its own. Nothing ties the reader and the writer together except matching spelling. If they ever differ, the header dot comes back on every launch and nothing fails loudly. The same pattern shows up for "EXTRA_EMERGENCY" in `MainActivity` and for the private `ARG_SERVER` constant in `MainSongFragment`.

I'll point every use at the project's existing `com.pellaria.pianotiles.util.Constant` object, grouped as `Constant.Preference`, `Constant.Extra` and `Constant.Argument`. I could instead add a private companion constant in each class, the way `MainSongFragment` already does with `ARG_SERVER`. That doesn't help here, because the share-app key is written in `MainActivity` and read in `IntroGameActivity`, two different classes. A per-class constant would still leave two copies that can drift. The emergency extra has the same problem, since its reader probably lives in `EmergencyActivity`. So a shared object is the only option that makes a mismatch impossible. I'll check that `Constant` declares these exact names, and whether it still needs the new entries added.

The key values must not change. These strings are persisted in preferences, so if `PREF_NOTIF_SETTINGS` held any other text, users who already dismissed the settings dot would see it again. The fragment argument is the subtle one. The old private constant was named `ARG_SERVER`, but its value was "ARG_MUSIC_SERVER". The shared constant needs that value, even though only the writer and reader inside `newInstance` and `isServer` depend on it. For the emergency extra, I need to find wherever `EmergencyActivity` reads "EXTRA_EMERGENCY" and switch it to the same constant. Otherwise the raw literal stays there and the sharing is only half done.

While I'm in the file, I'll rename `navigateToOption`'s `binding2` parameter to `howToAddWealthBinding`. The name currently says nothing about what it holds. Kotlin call sites can pass it by name, so I'll grep for `binding2 =` in the subclasses in case any do. Positional calls are unaffected. I'll also inline `medResource` and `gameMode`. Both were single-use locals holding 60f and 170f, and `gameMode` in particular read like a mode value rather than a dimension. The dp-to-pixel conversion, the 600 gold-and-diamond threshold and the layout handling all stay as they are.

For edge cases, the API 33 split is untouched: above 33 still finishes the activity after starting `SettingsActivity`, and below 33 still does not. `Constant` lives in the `pianotiles` package while `MainActivity` is in the `stepmania` package. That already works for `IntroGameActivity`, so the import should resolve the same way there, but I'll make sure the module dependency is in place. `MainSongFragment` needs its own import of `Constant` too.

For tests, the useful thing to pin down is that each shared constant's value equals the old literal: "PREF_NOTIF_SETTINGS", "PREF_NOTIF_SHARE_APP", "EXTRA_EMERGENCY" and "ARG_MUSIC_SERVER". A change to any of them would break persisted state or routing. A fragment test should build `MainSongFragment.newInstance(true)` and check that `isServer` comes back true. An instrumentation check should confirm that once the settings dot's preference is stored, `ivNotifSettings` stays gone on the next launch.